The upload screen's free-space check talks to Google Drive through classes and methods with unclear short names (such as `a_2`, `b_2`, `i()`, `e()`). Nobody can tell at a glance which Drive call is made or which quota figures are subtracted. The sharing service has the same problem. The code should read in terms of the Drive API it uses, with the space check behaving exactly as it does today.

Today the activity builds its Drive client with `new com.google.a.b.a.a_2.b_2(httpTransport, jsonFactory, credential)`, then `.i(appName)` and `.a()`. It fetches the account info with `service.i().a().e()` and computes free space as `about.a() - about.e()`. The upload is allowed only when that value is strictly greater than the combined size of the title and content files, so an exact fit is refused. Reading this means guessing which letter is the builder, which is the application name, and which getter is total versus used quota. I plan to express the same calls through the Drive client's named types: `Drive.Builder`, `setApplicationName`, `build`, `about().get().execute()`, and an imported `About` whose `getQuotaBytesTotal` and `getQuotaBytesUsed` take the place of `a()` and `e()` in the same order.

I am not adding a helper or wrapper. A one-to-one swap keeps the arithmetic, the strict `>` comparison and the try/catch around the call as they are. The quota getters probably return boxed values, so how an empty quota field is handled still needs a look. The uploader service builds its own Drive client and an "anyone"/"reader" permission the same way, so it is changed alongside. A test should pin that the free space is total minus used, that an exact fit still returns false, and that one byte more than needed returns true.